When the points/integral screen in the community "me" section is recreated (for example after rotation or after the system kills and restores the process), its two tabs' child fragments get duplicated. Stacked copies in the bottom container can overlap and make tab switching act on the wrong instance. The screen should end up with exactly one "get points" and one "points mall" child after restoration, with tab switching working as before.

Right now the setup code in CommunityMeIntegrationFragment always constructs a fresh CommunityMeGetIntegralFragment and CommunityMeIntegralMallFragment and adds both to R.id.intergralBottom. On a config change or state restore, the child FragmentManager already brings back the earlier children by itself, so each recreation stacks another pair in the same container. The fields then point at the new pair, so the show and hide calls from the tab clicks never touch the restored copies. Those copies probably stay visible underneath.

I'll give each child a tag when it is added. On setup I'll look each one up by tag in getChildFragmentManager() and create and add it only if the lookup comes back null. I'm not using a savedInstanceState == null check because a lookup per fragment also covers the case where only one of the two exists, and it leaves the fields pointing at the live instances. The transaction still ends with the mall shown and the get-points tab hidden, the same initial state as today. A test should recreate the host fragment and assert that the container holds exactly one instance of each child, and that tab clicks still toggle visibility.